The restart lambda for TimelineContent.render types its captured content as an unclear `ComposableLambda5` and its modifier as an unclear `fy1`. Other restart lambdas are being moved to the real Compose types. This one should match them, so its fields read clearly and line up with the call they replay.

TimelineRenderLambda holds every argument of a TimelineContent.render call and replays them on each invoke. Most of its fields already have meaningful types, like Function0 for onTap and Function2 for onStart and onEnd. The composable content slot and the modifier still use the unclear names `ComposableLambda5` and `fy1`. Those names say nothing about what the fields hold. They also probably don't match the Compose ComposableLambda and Modifier types that sibling lambdas like SurfaceContent and RenderLambda2 now use. I'll switch both fields to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier and import them. That's better than adding a local alias, because every caller then shares one type.

Whatever assigns these fields, and the render signature the invoke body passes them to, probably need checking so they accept the same types. Otherwise the class won't compile. A compile-level check that the class builds against the real render signature is the main thing to pin down. rg0 and qb are still unclear names and I leave them for now.